On the set-password screen, the resend-code countdown keeps running after the activity is closed, and pressing send again starts a second countdown alongside the first. The shared counter then ends up wrong for the next visit. Separately, the new-password field does not behave as a proper text password field for the keyboard. The screen should have one countdown at a time, stop it cleanly on exit, and present a correct password input.

Right now sendCode creates a local Timer and schedules a TimerTask every 1000 ms starting at 0. Per the doc comment, only the task itself resets index to 0 and cancels the timer. Nothing else holds a reference to it. A second send therefore leaves the first timer ticking, and both timers increment the static index. Leaving the screen also doesn't stop the timer, and it keeps posting to mHandler after the activity is gone. Because index is static, a countdown left mid-way carries into the next instance. I'll keep the timer in a codeTimer field. sendCode cancels any earlier one before scheduling, and a new onDestroy cancels it, nulls the field, resets index to 0, and clears mHandler's pending callbacks before calling super. I reset index whenever codeTimer is non-null, which also covers a countdown that already finished, since the task never clears the field.

Also, getInputType in the DigitsKeyListener returns TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation alone isn't a valid input type, so I'll OR in TYPE_CLASS_TEXT. Tests should check that a double send produces one countdown and that destroying mid-countdown leaves index at 0 with no further handler messages.